The user list action misbehaves in a few ways. Results from one request can end up mixed into another's response when requests run at the same time. The "end date" filter acts as a second "start date" filter, so it returns records modified on or after that date instead of before it. And the sort and order request parameters pass straight into the query's ordering with no check. I want each request to build its own response, the end date to bound the results from above, and ordering to accept only a real direction and a plain field name.

Right now `add`, `simpleQuery`, `deleteByIds` and `update` all assign to `modelMap` without declaring it, so it has to be an instance field on the controller. Spring controllers are normally singletons, so two concurrent requests reassign and fill the same map. One caller can get another's "ret" value or row data. The fix is to declare a local `Map<Object,Object> modelMap` in each handler. That keeps the response per call without needing a request-scoped bean or synchronization. Once no method writes the field, it can probably go away, but I still need to check that nothing else in the class reads it.

In `getQueryCondition`, both the `startDate` and `endDate` entries call `pushCondition` with `>=to_date(...)` on `MODIFY_DATE`. So the end date is a second lower bound. It should be an upper bound. I'll use `<to_date('...','YYYY-MM-DD')` through a separate `pushConditionEndDate` helper and not plain `pushCondition`. The reason is that a strict less-than against midnight of the given day would leave out records modified during that day. The helper is probably meant to move the value forward a day so the end date counts as inclusive. I need to confirm it exists with the same signature as `pushCondition` and that it handles empty or missing values the same way, so the condition is skipped when no end date is sent.

For ordering, `simpleQuery` currently copies any non-null `order` into `setOrderType`. It also passes any non-null `sort` through `convertToColumnField` into `setOrderField`. I'll accept `order` only when it equals "asc" or "desc", ignoring case. I'll accept `sort` only when it matches `\w+`. Anything else falls back to the page list's default ordering rather than causing an error. That keeps existing grid clients working, since they send normal field names and directions.

Tests should check three things. First, concurrent calls to `add` or `simpleQuery` never see each other's map entries. Second, an `endDate` filter returns records modified before the cutoff, and whether the end day itself is included matches what the helper does. Third, values such as "asc", "DESC" and "createDate" are applied, while an empty or unexpected `order` or a `sort` containing spaces or punctuation leaves the default ordering unchanged.